Several of the fragments use local variable and parameter names that say nothing about what they hold. Examples are e2 for a caught exception, mDASHBOARD for the parsed array of emergency entries, mJsonObject2 for each entry, and names like i or jsonObjectX elsewhere. Anyone reading the reply parsing or map setup has to work out what each value is. The wanted outcome is code where each such local name states its role, with behaviour left exactly as it is today. No change to parsing, map handling or error handling.

In PoliceFragment, the success path builds a JSONArray from the "name" key of the reply and stores it in mDASHBOARD. It then walks the array with each element held in mJsonObject2, and builds an Emergency from the id, language, title, address, latitude, longitude, type, Environment and phone fields, plus a distance worked out by getDistance. Neither name says what it holds. Elsewhere a catch block around initilizeMap(0) and addDatas(mEmergencies) names its exception e2. That name is unclear and probably unneeded, so I want plain e, as long as no other e is in scope there.

I am only renaming, so I keep the element typed as JSONObject and leave the duplicated getString calls for latitude and longitude alone. Pulling them into locals would be a small refactor in its own right, and I want this work to stay purely about names. It helps that the new names, mJsonArray and mEmergencyObject, start with the m prefix the file already uses for locals such as mJsonObject. Before picking those names I need to check that neither one clashes with a field, because a clash would shadow the field without any warning.

The same cleanup goes into MapFragment and HomeFragment, for the constructor and initilizeMap parameters, the reply array, and jsonObjectX. There is no new behaviour to test. What matters is that the code compiles and that the existing parsing gives the same mEmergencies list as before.